WriteWebActivity and its sibling web activities (BookWebActivity, DocumentWebActivity, ContractProduceActivity, AiSearchCommonActivity) disagree on where shared helpers come from. They import ToastUtil, ApiCallback, PermissionCallback, UploadCallback and ShareBuilder from different packages, and each uses its own event-bus entry point. WriteWebActivity should build against the same helper packages and the same subscriber bus as its siblings, so these screens compile and receive events consistently.

Right now WriteWebActivity pulls ToastUtil from utils and ApiCallback from network. It takes PermissionCallback and UploadCallback from callbacks and ShareBuilder from intents. It registers and unregisters itself through EventCenter.getDefault(). The sibling activities I'm aligning settle on other homes: app.util2.ToastUtil, callback.ApiCallback, permission.PermissionCallback, callback.UploadCallback and share.ShareBuilder. They also use greenrobot's EventBus.getDefault() for the subscriber bus, next to Otto's BusProvider. I'll point WriteWebActivity's imports at those same packages and drop the EventCenter import. network.ApiClientFactory and network.ServiceLocator stay where they are, because the siblings import them from network too.

For the bus, I'll swap EventCenter for EventBus in both onCreate and onDestroy. That keeps register and unregister symmetric, and a stale registration would leak the activity. The order in onDestroy stays the same: post UpdateLimitTimeEvent, unregister from BusProvider, then unregister from EventBus. I'm not wrapping EventCenter in an adapter, because the siblings call EventBus directly and another layer would only bring back the inconsistency.

EventBus throws at register time if the class has no @Subscribe methods from org.greenrobot.eventbus. Any subscriber methods still annotated for EventCenter need re-annotating, and I'll check that. A test should launch and finish the activity and pin down that register and unregister succeed, and that UpdateLimitTimeEvent is still posted on destroy.